Several places in MainFacade use bare numbers where the meaning is not obvious. The notification icon choice compares the SDK level to a literal API number. The permission and alert-dialog callbacks send Unity response codes 0 and 1 with no hint of what those mean. Readers have to guess or look the values up, and the Unity side could drift out of sync. These should read by name, with no change in behavior.

Right now the non-Samsung branch of the notification icon logic picks the white icon when Build.VERSION.SDK_INT >= 21. grantPermissions sends Response.create(0) when the device is below M or the permission list is empty. The alert dialog sends 0 from the positive button and 1 from the negative one. The numbers work, but nothing in the code says that 21 is Lollipop, that 0 means success, or that 1 means the user cancelled. The rest of the file already uses Build.VERSION_CODES.M, so the literal 21 stands out.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and the named response codes in Constants.ResponseCode: SUCCESS and USER_CANCELD (the misspelling is the constant's real name). I still need to confirm that these hold 0 and 1, since the Unity side probably matches on the integer. I'm keeping the misspelled name rather than renaming it here, because other callers may use it. Any test should only check that the codes sent for success and cancel, and the icon choice at API 21, stay the same.